The editor's delayed task sends its media request through wrapper types whose names say nothing (a7.h_2.K and f3.i_2). Other screens now queue their string requests directly through Volley. This one should do the same, so the networking reads consistently and can be maintained in one way.

In the branch that builds the three lists, the task takes editActivity as the requester. It gets a queue from a7.h_2.K(requester) and adds an f3.i_2 request for AppConstants.requestUrl. A MediaHelper handles the response and ColorPickerCallbacks handles the error. The roles of those wrappers are unclear from their names, though they are probably a request queue and a string request. The fragments for elements and backgrounds now go straight to Volley.newRequestQueue(...).add(new StringRequest(url, listener, errorListener)). Dispatcher now implements onResponse, TaggedDispatcher implements onErrorResponse with VolleyError, and PosterCache implements both. I'll match that pattern here and keep the same URL, listener and error listener, so the behaviour stays put.

MediaHelper and ColorPickerCallbacks still need a check. They must implement Volley's Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse(VolleyError), or this won't compile. Each run creates a new queue, just as the fragments do. A test should confirm that the request goes to AppConstants.requestUrl and that MediaHelper receives the three list instances.